Most of the effect tools on the photo editor's strip do nothing. Mirror, profile, light overlay, splash, sketch, their square variants, mosaic, frame and pix-lab each start a background task that returns without touching the photo. Ratio and square never open their dialogs. Users tap a tool and the photo stays the same. Each tool should now work on the photo currently in the editor and show its result there. Ratio and square should open their dialogs with the photo and a blurred copy for the background, and the dialog's Done result should become the editor's photo.

Every effect task in PhotoEditorActivity is an empty AsyncTask<Void, Void, Void> whose doInBackground returns null. The tools are wired to the strip but do no work. The comment above them says the in-editor tools "fill them in", and nothing ever does. A filter.Effects class already holds the bitmap work: compose with a margin, drawFit, and drawFill. Each method returns a new bitmap and leaves its input alone. I am adding profile, lightOverlay and the rest there. So the gap is in this activity, which never reads the photo, never calls Effects, and never pushes a result back to photoEditorView.

Nearly all the tools follow the same shape, so I want one abstract EffectTask, typed AsyncTask<Void, Void, Bitmap>. It reads photoEditorView.getCurrentBitmap() in onPreExecute, which runs on the main thread. doInBackground calls an abstract apply(photo). onPostExecute hands the result to photoEditorView.setImageSource. Reading the view's bitmap inside doInBackground would touch the view off the UI thread. Copying the same three methods into ten classes would hide the one line that differs. With the base class, each tool shrinks to a single apply call into Effects. Mosaic gets a block size of at least 8 that grows with the shorter side divided by 40. Frame loads R.drawable.f1 through ContextCompat. Splash and sketch compose the photo over a gray or sketch version of itself on white. They keep the photo's size, and their square variants use a side equal to the longer edge. Two small static helpers, side() and margin(), hold those numbers. The margin is 8% of the shorter side.

Ratio and square differ. They only prepare a blurred background, and the user finishes the work in a dialog, so they stay plain AsyncTasks. Each grabs the photo in onPreExecute and blurs it in the background. onPostExecute builds a RatioFragment or a BackgroundEditor, sets bitmap, blurBitmap and listener, and shows it under the tag "RatioFragment" or "BackgroundEditor". Those fragments and others, such as HSL, crop and body, need a way to return their result. I am making the activity implement fragments.BitmapEditListener, and its onBitmapEdited sets the bitmap as the editor's image. The fragments are probably expected to call this on Done. I still need to confirm that their listener field is typed to that interface.

One edge case matters. Because Effects never mutates its input, the original photo survives while the task runs, and the view is replaced only in onPostExecute. If the activity is gone by then, setImageSource still runs on a detached view. That is no worse than today, but worth a look later. Showing a DialogFragment after onSaveInstanceState could throw. I am accepting that for now, because the blur is short.

Other files must change too: Effects needs profile, lightOverlay, popArt, mirror, mosaic, frame, gray, sketch and blur. The activity needs the Color and ContextCompat imports plus the fragment and Effects imports.

Tests should run each tool under Robolectric with native graphics. They pump until the editor's bitmap is no longer the input and then check pixels. Mirror should swap a red-left/blue-right photo. Mosaic should make equal colours inside a block and a change across a block edge. Profile on a 60×40 photo should give a 40×40 result that is white in the corner and red inside. The overlay should brighten only the top-left. Pix-lab should keep the width and tint the four copies differently. Dialog tests should find each fragment by its tag, tap a ratio and a colour, press Done, and check the size and pixels of the editor's new photo.